Activities call the shared settings class under many different names for the same jobs, such as re-applying language after a configuration change, re-reading settings on resume and reading the database folder. The app should use one consistent settings API so every screen behaves alike and is easier to maintain.

The preferences activity calls AppSettings.applyLocale in onConfigurationChanged. It fills the database row's summary from getDatabasePath and calls refreshSettings in onResume after DelayLocker.cancel. Other activities do the same jobs under other names: onConfigChanged, handleConfigurationChange, onResumeActivity, resumeActivity, prepareActivity and saveInstanceState. The settings class is being rebuilt as one class whose helpers apply the theme, language and window options, and which re-reads the cached values whenever a screen resumes. So I move every caller onto its names: applyConfiguration, onActivityResume and getDbDir. I am not keeping the old names as aliases, because that would leave two entry points for one job.

Here the order stays the same: DelayLocker.cancel runs first, then the resume hook, then super.onResume. The database summary still calls toString on the directory value. Every other caller has to move too, including the NFC, gallery, init, import and search activities and the file-select listener. A test should check that the database row's summary shows the directory, that resuming picks up values the settings rows stored themselves, and that a configuration change re-applies the chosen language.